The recordings tabs misbehave in a few related ways. Tapping Share on a recording fails on newer Android versions because the app hands other apps a raw file path. Reloading a list quickly, for example when two refreshes overlap, can show the same recordings twice. Marking recordings important, selecting all and clearing the selection change the list's adapter from a background thread, which can crash or leave rows out of step with what is on screen. Sharing should work on current devices, lists should never show duplicates, and selection and favourite changes should be reliable.

Right now the share action builds its stream with Uri.fromFile on the selected recording's path and puts that into an ACTION_SEND intent. From Android 7 a file:// URI inside an intent triggers a FileUriExposedException, so sharing breaks on most devices people use. I'll switch to FileProvider.getUriForFile with the app context and the "ph.eltaria.recording.fileprovider" authority. That only works if a matching provider is declared in the manifest with a paths resource that covers the recordings directory. That still needs a look, because a missing or wrong path entry makes getUriForFile throw an IllegalArgumentException. The receiving app probably also needs read permission on the URI, so I should check whether the intent grants FLAG_GRANT_READ_URI_PERMISSION.

The AsyncTask blocks share one pattern. Work that belongs on the UI thread runs in doInBackground. deleteAllRecords reads adapter.getSelectedCalls() and calls adapter.markFavorite for each row off the main thread before calling recordStore.markImportant. The clear-selection and select-all tasks call adapter.clearSelection and adapter.selectAll in doInBackground. The comment there admits the selection changes in the background while the adapter is notified later. Changing adapter state off the main thread races with RecyclerView layout and binding, which is where the odd rows and crashes come from.

The fix is to put each piece on the right thread rather than drop AsyncTask. For the important/favourite task, I'll read the selected list into a field of the anonymous task. That runs when the task is built, on the calling thread. The background step only calls recordStore.markImportant, and the markFavorite loop moves to onPostExecute. As a result the store is written before the adapter shows the favourite state, and the list is captured before anything can change the selection. For select-all and clear-selection there is no real background work, so the adapter call moves to onPreExecute and doInBackground just returns null. I'm keeping the task shape so the existing onPostExecute notification still runs after the change. Calling the adapter directly would be simpler, but it would change where the notify happens across several call sites.

reloadRecords has a subtler problem. onPreExecute clears records and doInBackground appends recordStore.getImportantRecordings() into that same shared list. If two reloads overlap, both clears can run before either append, and the list ends up with every row twice. The list is also being mutated off the main thread while the adapter may hold it. I'll make the task return ArrayList<Recording>, have doInBackground only read the store, and do the clear, the addAll and adapter.setCalls together in onPostExecute. Each reload then replaces the contents in one UI-thread step, so overlapping reloads can't duplicate rows.

The same pattern appears in the sibling fragments, including LogsFragment, LogsFragment2 and CallLogFragment. They get the same treatment so the tabs behave alike: the share URI, the selected list read up front with favourites marked afterwards, and selection changes moved to onPreExecute. Their reload methods likely need the same rework, and I should check that each one ends up consistent.

Tests should cover four things. The share intent's EXTRA_STREAM must be a content URI under the provider authority, not a file URI. Firing reloadRecords twice back to back must leave each recording in the adapter exactly once. markFavorite must run on the main looper, only after markImportant has finished. selectAll and clearSelection must take effect before the task's post-execute notification.